There is no test tying a group chat's "我在本群的昵称" item to the nickname the user saves in the community's 社群资料. Members expect the name they set in their community profile to be the one the group info page shows for them in that group. If the two drift apart, a user sets a nickname and the group still shows the old one. A regression test should guard against that.

The group chat info tests already seed a group with TestGroups and open GroupChatInfoActivity through openInfo. They check things like handing over ownership and the search entry. Nothing checks where the group_name_card_item row gets its text. As I understand the product, the per-group nickname is the nickname in the community profile, not a separate per-chat value. So the honest test goes through the user's real path. It opens CommunityProfileActivity for seeded.communityId, waits until nicknameInput has loaded a value, types a new nickname, saves through the appbar's right_container, and waits for the activity to finish. Then it opens the group info page and waits until the ProfileItemView's desc shows the new name.

I could write the nickname straight into the fake server's records instead. That would skip the profile screen, so it would not prove that saving there is what the group page reads back. Waiting for the input to fill before typing matters, because otherwise the loaded profile could overwrite my text. I use TestWait for the final check rather than a plain assert, because the info page loads asynchronously. The only new import is CommunityProfileActivity. Whether the save path and the group page really share one field on the server still needs a look if the test fails.